The flag that marks a directory's children as already listed from the device is named as if it were about uploading. Its getter is already isSearchedChildren, and the child-loading helper is also named "upload". This misleads readers of the lazy-loading code, so the names should say what actually happens.

FileEntry stores the flag in a field isUploadChild and sets it through setIsUploadChild, while the getter is isSearchedChildren. FileNodeBuilder.uploadChildNode lists a directory's children from the device the first time they are needed. It returns early when the entry already reports searched children, and it drops the lone placeholder that FileTreeCellRenderer adds so unloaded folders can expand. Nothing here uploads anything, so the word "upload" is wrong in both names. The getter already carries the accurate term. I am aligning the field and setter to isSearchedChildren/setIsSearchedChildren and renaming the helper to loadChildNode, rather than renaming the getter to match the bad names.

This is a pure rename, and behaviour must not change. Every caller needs updating: getRootNode here, the expansion handler in TreeOption, SimpleFileOption, both spots in FileUploadOption, and the renderer comment that names the helper. The setter's javadoc also needs real text. While I'm at it, I'm fixing the setName parameter name and the misspelled countru local in CountryRegionManager. The existing lazy-loading behaviour should stay covered: the placeholder is removed, and a second expansion does not reload.